The view-binding classes reference view ids through a class named R$id that is imported directly. That is not how Java source normally reaches a nested resource class. They should use the module's R class and its standard id nested class, so the code reads and compiles like ordinary Android source.

PhraseEditActivity_ViewBinding imports com.vallenix.android.im.R$id and passes R$id.edit_title, R$id.edit_content and R$id.confirm to ViewBinder.findRequiredViewAsType. The dollar form is the binary name of a nested class, and source code normally refers to that class as R.id. As written, the code is probably unclear to readers and fragile for the compiler. I will import com.vallenix.android.im.R instead and write R.id.<name> at each call site. The ids, field names, error strings and TextView types stay exactly as they are, so binding behaviour does not change. Adding only a separate nested-class import would still leave an odd form, so I prefer the plain R import.

The same pattern shows up in other binding classes, such as WritingInputDialog, LawFragment, AddressItemView, CommentExpandableTextView and ImagesGridFragment, and each needs its own module's R. ImagesGridFragment uses R$id without a visible import, so I need to check where its R comes from. A build is the real test. A binding test could also confirm that all three views resolve and that a missing id still throws an error naming the field.